The submission helper factories, including the one that builds SubmissionUploadHelper, are typed against short, unclear names from a `ws` package: `c_2` as the implemented interface, `g_2` for each held provider, and `f_2.d` in the module-backed factories. Nobody can tell what these types mean or whether they match the dependency-injection library the rest of the graph uses. These factories should be typed against that library's own factory and provider interfaces, and their construction behaviour should stay exactly as it is.

Today SubmissionUploadHelper_Factory implements `c_2` and holds three `g_2` fields for the student database, API prefs and work manager. Its `get()` calls each provider's `get()`, casts the results to StudentDb, ApiPrefs and WorkManager, and passes them to `newInstance`. The static `create` and the private constructor take the same three `g_2` arguments. Nothing in this file depends on what `c_2` or `g_2` are beyond a `get()` method, so I can retype the implemented interface, the fields, the constructor and `create` to dagger.internal.Factory and dagger.internal.Provider and leave the body of `get()` alone. Every call will still ask each provider again. I could instead keep the `ws` types and bridge them with adapters, but that keeps the unclear names and adds a layer. Retyping directly is simpler. I'll leave the raw types and explicit casts in place rather than adding generics, so the rest of the generated code stays consistent.

The same swap has to happen in the sibling factories. The submission-helper and upload-helper module factories also replace `f_2.d` with Preconditions.checkNotNullFromProvides. Whatever code calls `create` here, probably the component, needs a look so that it passes Provider instances. Because all three arguments share one type, a wrong order still compiles and only fails as a ClassCastException in `get()`. A test should build the factory from stub providers, check that `get()` returns a helper built from those objects, and check that a second `get()` queries each provider again.